The goods adapters call helper classes in com.umeng.pro whose names say nothing, such as asy.a, asy.c and avc.b. A reader of the shop goods display adapter cannot tell that one call converts dp to pixels, another reads the window width and another loads an image into a view. The goal is to make these call sites readable and keep the same behaviour, so the layout math and image loading can be maintained with confidence.

In ShopGoodsDisplayAdapter, bindGoods sizes the image only when the adapter holds exactly three goods. It takes asy.c() minus asy.a(32.0), divides by three and uses the result as both width and height. It then sets a corner radius of asy.a(4.0) and calls avc.b(appContext, goods.getPic(), imageGoodsPic). From that usage, asy.c probably returns the window width, asy.a probably converts dp to px, and avc.b loads an image URL into a view. The names hide all of this, and the Javadoc repeats "asy.a(32.0)" as though a reader would know what it means.

I am renaming the helpers at their source to descriptive names: ScreenUtil with getWindowWidth and dpToPx, and ImageLoader with load. I prefer this to adding a comment at each call site, because the same helpers are used in other adapters, including RecGoodsDetailRecommendAdapter, RecNineNewListHotNewAdapter and the brand-sale banner holder. There a comment would have to be repeated every time, and it would drift out of date. In this file I only update the imports, the three call sites and the Javadoc mention. The arithmetic stays the same, including the integer division by three and the skipped resize when the count is not three.

Every other file that imports these classes has to change in the same pass or the build breaks, so I will check the whole project for remaining references. No behaviour should change. A test could pin down that the three-item case still gives a square image of (width − dpToPx(32)) / 3, and that other counts leave the layout params alone.